Pinned-item file previews rely on a rounded-bitmap helper imported from an oddly named `unnamed` package, and chat file previews rely on it too. The helper needs to go so the code uses the standard AndroidX rounded drawable. Previews should still show rounded corners with smooth edges.

Right now PinItemPreview decodes the image bytes and builds a drawable through RoundedBitmapFactory from the `unnamed` package. It sets the corner radius straight from MeasurementsHelper.dimenToPx and then calls prepare(). I'll switch to AndroidX RoundedBitmapDrawableFactory and alias the import to the old name, so the call site stays `RoundedBitmapFactory.create(resources, bitmap)`. With the alias, this file only needs its import and two lines touched. The AndroidX drawable has a different API. setCornerRadius takes a Float, so the dimenToPx result gets `.toFloat()`; dimenToPx probably returns an Int. There is no prepare(). setAntiAlias(true) gives the smooth edges that prepare() likely provided.

ChatItemFile needs the same change: replace prepare() with setAntiAlias(true) in both the blur-preview path and the normal preview path. Both already pass a Float radius.

I'm not fixing the createScaledBitmap result being thrown away here. A test should check that the returned drawable is a RoundedBitmapDrawable with the expected corner radius and anti-aliasing turned on. It should also check that bad image data still hits the catch block and logs.